When the user presses Back on the coupon-obtained success screen, the app closes the coupon screens and opens the old coupon list screen. The other entry points are moving to the new coupon list screen. This exit should open the same new list, so users see one consistent coupon list wherever they come from.

Today PrivilegeGetSuccActivity handles Back in onKeyDown. When the key is KEYCODE_BACK and the repeat count is 0, it calls IApplication.removeYhqActs() and then starts YhqList2Activity. After that it still falls through to super.onKeyDown. The same redirect to the old list also lives in PrivilegeGotDetailActivity and MineFragment. Those places are being pointed at YhqListShowActivity in the mvp.view package, so this screen would be the last one still opening the old list.

I only swap the target class and add the import for the mvp.view package. removeYhqActs stays first, so the stacked coupon screens are closed before the list opens. YhqList2Activity sits in this class's own package, so this file needs no import removal. I don't delete YhqList2Activity here; other callers may still use it and need a look. A test should check that Back from this screen launches YhqListShowActivity after the coupon activities are cleared.